The two booleans that track player status in PlaybackController are named in a way that says the opposite of what they hold. `failed` is set when the player reaches STATE_READY, and `loading` mirrors whether the player is actually playing. The comments in the listener repeat this confusion. Anyone reading the play/pause logic or the error handling gets the meaning backwards. The names and comments should describe what each flag really tracks, and playback behaviour should stay exactly as it is.

Right now the listener's playback-state callback sets `failed = true` on STATE_READY before syncing the current track and refreshing the UI. On STATE_ENDED it sets `loading = false` and skips one track ahead. The is-playing callback copies the `playing` argument into `loading` in both branches. The error callback clears both flags before showing a toast. MenuClickListener refreshes `loading` from `player.isPlaying()` and uses it to decide whether to pause. So `failed` really means "ready" and `loading` really means "the player reports playing". The comments talk about "State 3" and "State 4" and about "failed", which misleads anyone reading them. The cause is simply poor naming, not wrong logic.

I'll rename the fields to `ready` and `playerPlaying`. I'm not changing the semantics, because every read and write already matches those meanings. I'll leave `playing` alone, because it is a separate flag for intent, which the menu click sets to false when pausing. That is also why the new name is `playerPlaying` and not `playing`. Every reference has to move together: the field declarations and the no-stream-URL and new-track paths in PlaybackController, the menu click handler, and this listener, including its comments. Other uses across the project probably still need a search, since these are public fields. A test should confirm the values are unchanged. That means ready is true after STATE_READY, both flags are false after an error, and playerPlaying follows isPlaying changes and is cleared on STATE_ENDED.